Several model classes have field names that do not say what the fields hold: a launcher item's title, child list and path, the platforms list on a game directory, and the entry reference on a picked entry. These models are getting clearer field names. The screen code that turns launcher items into scanned Android games and gathers platforms from game directories has to follow the new names. Nothing users see should change.

Right now the screen lambda reads `item.label` for a launcher item's title and falls back to `itemPath` when the item or its label is null. It then builds a `ScannedGame` whose id is "android_app:" plus the path. After that it walks `item.children`. Each child with a null `packageName` gives no entry, and a blank child label becomes null, which by the existing comment falls back to the package name. Further down, each `GameDirectory` adds its `platforms` into `allPlatforms` before the matching filter runs. The field names are the only problem. The "package name" is really the game path, and "label" and "children" say less than the renamed fields do. The models are renamed, so these reads have to move to `displayName`, `content`, `gamePath` and `scannedPlatforms`.

I could keep old-name getters as aliases. I'd rather not, because then each field has two names, and the compiler is the easiest way to find every read. `ActionHandler` also reads `PickedEntry.source`, so that read moves to `entryId`. Other readers of these fields probably exist and still need a pass. Every null check, the blank-to-null step and all the fallbacks stay exactly as they are. Tests should pin down four things: the id prefix, the fallback to the path when the display name is missing, the skipping of children without a game path, and platforms being collected from every directory.